When the export/merge runs, access-control rows for the admin and SyncAdmin accounts are not cleaned up correctly. The cleanup matches the account's user ID against the ACL's own ID column instead of its user column. As a result it can delete an unrelated user's access entry and keep the admin's entry. The merged database should keep every ordinary user's ACL entry, with its user reference remapped, and drop only the entries that belong to the removed admin accounts.

In DoubleDBMergeServiceImpl, the cleanup looks up the USER_ID of "admin" and of "SyncAdmin" and deletes each row from t_user. It then calls deleteRow on t_user_acl keyed by ACL_ID using that user ID. A comment even states this is intended. But ACL_ID is the ACL table's own key, and USER_ID is the column that refers to the user. Whenever a numeric user ID happens to equal some ACL_ID, the wrong row goes. Meanwhile the admin's real ACL row stays behind, pointing at a user that no longer exists.

The fix is to key both deletions on USER_ID. The comment describes the mistaken behaviour, so I drop it. I could instead resolve the ACL_ID from USER_ID first and then delete by ACL_ID. That adds a lookup for no gain, and it would miss a user that has more than one ACL row, assuming deleteRow removes every row that matches. Deleting by USER_ID handles that case directly.

The integration test in ConfigDataIT should make the two readings disagree. I seed t_user_acl with (ACL_ID 1, USER_ID 103) and (ACL_ID 5, USER_ID 1). Here 1 is probably the source admin's USER_ID and 103 an ordinary user. After the merge, the target's t_user_acl should aggregate to exactly "1:104". That shows the ordinary user's row survives with its user remapped to 104, matching the op1_dr expectation, and that the admin's row is gone. Under the old behaviour, ACL 1 would be deleted and ACL 5 left. The cleanup block also has to remove both seeded ACL rows from the source.